The tests that open a tab in HomeMainActivity each repeat the same loop over the fragment manager to find that tab's fragment. The Me tab test throws its own "no Me tab" error. I want one shared way to fetch a tab fragment by its class, so these tests stay short and consistent.

In MyFragmentTest, meTab() launches HomeMainActivity with Robolectric, clicks tab_my, then walks getSupportFragmentManager().getFragments(). It returns the view of the first MyFragment it finds and throws AssertionError("no Me tab") otherwise. SquareFragmentTest has the same loop for SquareFragment. TestSupport.homePage has it for MainFragment. A shared typed lookup in TestSupport fits best, since that is where the homePage helper already lives. It takes the activity and a Class<T>, matches with isInstance and returns the fragment cast to T. homePage then becomes a one-line call to it, and meTab calls it and takes getView().

The edge case is a missing tab. The shared lookup returns null, so meTab fails with a NullPointerException instead of the clear "no Me tab" message. I accept that because a missing tab is still a failure, just a less readable one. Once the loop is gone, the Fragment import in this file is unused and has to be removed.

The other tests need nothing new beyond staying green: the Me tab's name and other view checks keep running against the same fragment's view.